The row-count method in XPDLParticipantProcessQuery runs a separate count query. If that query fails, the DBQuery is never released, the builder stays open, and the builder keeps the count-only select clause. Any failure should leave the query object clean and release its database resources.

The count method saves the current select clause and swaps in a count(*) as "counter" clause. It then creates a DBQuery from XPDLParticipantProcessDO, runs query(this), and reads the counter column from resultSet. The cleanup comes after that as straight-line code: release the DBQuery, close the builder, null resultSet, restore the saved clause. An exception from createQuery, query, next or getInt skips all of it. The DBQuery then leaks, and the builder keeps the count clause, so a later data query on this object would probably select the wrong columns.

I'll declare dbQuery as null outside a try and put the query work inside it. The cleanup moves to a finally block. Release only runs when dbQuery is non-null, since createQuery itself may throw, but the builder is still closed and the clause still restored. The sibling query classes get the same count-method treatment. A test should force the count query to fail, then check that the original select clause is back and the DBQuery was released.